The history DAO is written against short, unclear type and method names (f_2, j_2, b(), c(), l(), g(), and binding through a statement's n field) rather than the named Room and SQLite types, so it is hard to read and maintain. It also only supports writes. The history screens need to read the data back: the most recent visits up to a limit, every visit in the user's chosen sort order, and the visit record of one drug by its word and drug id, or nothing if it has never been visited.

Today the histories DAO holds a database typed as f_2, an insertion adapter typed f.y.b, and two reusable statements typed j_2. Their overrides are called b() and d(...), and binding goes through statement.n.bindLong and bindNull. insert() calls database.b(), c(), l() and g() around insertionAdapter.e(history). From the surrounding code these are the assert-not-suspending, begin-transaction, set-successful and end-transaction steps, but the names say nothing. The write path works: INSERT OR REPLACE over id, word, referenceId, createdTime and searchCount, with nulls kept as NULL and the date stored as epoch milliseconds. There is no read path at all, and the interface declares nothing the UI could call.

My first step is to type everything against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery(), bind(), insert(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The behaviour has to stay exactly the same. I keep the SQL text, the column order and the null handling as they are and only rename the calls. The favorites DAO gets the same treatment so the two stay parallel.

For reading, I could copy the pattern the drug detail listener uses, with RoomSQLiteQuery.acquire, typed binds per argument, DBUtil.query and release. Three queries that all map the same five columns would then carry three copies of that boilerplate. I prefer one private query(sql, args...) helper that passes the arguments to database.query and closes the cursor with try-with-resources, plus one read(cursor) that maps a row. getHistoryList orders by createdTime descending with a bound LIMIT. getById filters on word and referenceId and returns the first row or null.

For getAllSorted I reuse the ORDER BY fragment the favorites DAO builds from a SortOrder through a static FavoriteDaoImpl.orderBy. I still need to check that it exists, or add it, and that it stays accessible. I also add a tiebreaker so equal keys still come back in a stable order: for the two alphabetical orders the tiebreaker is createdTime DESC, otherwise word COLLATE NOCASE ASC. Because the ORDER BY is concatenated rather than bound, the fragment must only ever come from that enum switch, never from user text.

On edge cases, read() must keep the nullable columns nullable. id, referenceId and searchCount are checked with isNull before getInt, and createdTime goes through DateConverter.toDate with a possible null. A missing count therefore stays null and does not become 0. Columns are looked up with getColumnIndexOrThrow so a schema drift fails loudly. getById with a null word binds NULL, and that never matches "word = ?", so the result is null. That is consistent with the favorites lookup. I should check that History has a constructor taking these five values in this order, and that the HistoryDao interface declares the three methods so @Override holds.

Callers need updating too. The delete-selected dialog currently reaches for historyDao.deleteStatement and the old short method names, and it has to use deleteByReferenceIdStatement with acquire(), bindLong and the named transaction calls. The drug detail listener moves to repository.favoriteDao and dao.dateConverter. Tests should pin down a few things. An insert followed by getById should round-trip all five fields, including null searchCount and null createdTime. Reinserting with the same id should replace the row. getHistoryList should respect the limit and newest-first order. Each SortOrder should produce the expected sequence, including the tiebreak on equal words or times. getById should return null for an unvisited drug.